When two requests that show the loading dialog overlap on the same RxjavaClient, one dialog can stay on screen after both finish, because the client remembers only the latest one. Every request that opens a loading dialog should close its own dialog when it completes or fails.

Right now RxjavaClient keeps a single `dialog` field. `addSubscription` overwrites it with `LoadingDialog.show(mContext)` whenever `isShowDialog` is true. If a second request starts before the first ends, the first dialog's reference is lost. Whatever later dismisses through the field then closes only the newest dialog, and the older one is left orphaned. The fix is to drop the field and make the dialog a final local in `addSubscription`, null when no dialog is requested. The subscription callbacks capture it, so each request closes exactly the dialog it opened. A counter or a shared dialog would also work, but it means tracking state across requests for no gain.

Every place that currently reads the field, probably the error and completion callbacks in the chain, has to use the local and guard against null. Those callbacks run on the main thread, so touching the dialog there stays fine. A test should fire two overlapping requests that show dialogs, check that two dialogs were shown, and then wait until none of them is still showing.